The celestial phantom's sword ritual freezes the corpse at a death tick of 28, but that value is hard-coded in two places in the entity. It should come from one shared definition with the sword ritual, so the corpse pose cannot drift out of sync between the two.

Right now the death branch clamps deathTime with Math.min(28, deathTime + 1) while the ritual clock advances. Separately, the preview setup sets deathTime = 28 before syncing DEATH_TICKS. A comment already ties the two together ("the same pose prepareSwordPreview sets"), but they agree only because both literals happen to be 28. The ritual entity presumably depends on that pose too. If someone changes one of the literals, the body would stop at a different frame than the preview shows.

I'll reference a constant on HisouSwordRitualEntity, CORPSE_POSE_TICK, from both places. The ritual owns the pose, so it makes sense for it to own the number. That constant still has to be defined there as 28, and I should check whether anything inside that class also uses a bare 28. Behaviour stays the same: the clamp keeps deathTime at or below the pose, and finishDeath still fires when clock reaches 100. A test should confirm that deathTime and DEATH_TICKS stay at the pose value throughout the ritual.